The lesson download code refers to the download library's task, record and database classes by single-letter names such as `i`, `q` and `b`, which makes the code hard to read. It should refer to them by the library's descriptive class names, with download behaviour unchanged.

Right now LessonMission extends `i`, and its database-row constructor takes an `i` and passes it to super before setting img, introduce and the other lesson fields. LessonDbHelper extends `b` and overrides `a` for both a `q` record and a `Cursor`. The download activities hold `List<i>` and import `k`, `v` and `w` for statuses. What these letters stand for is unclear from the code. I switch to the library's descriptive types: Mission, RealMission, SQLiteActor, DbActor, DownloadConfig, and Normal, Suspend and Waiting. The swap has to happen in all files at once, because LessonMission, LessonDbHelper and the activities share these types and would not compile if only some of them changed.

I only rename types. Method names such as `a` and `j()` stay as they are, along with the `j() == 4` checks. The constructor parameter order, with img before introduce, stays too. Other imports, such as `helper.c`, probably need their own look. A test should check that a LessonMission survives a LessonDbHelper write and read with its img and introduce values intact, and that the activities still filter tasks by `j()` as before.